LineStyleCombo, a custom SWT combo, has several Combo-style methods that behave wrongly. getTextHeight returns the combo's border width rather than a text height. getTextLimit returns an alignment value rather than a text limit. The selection setter moves the combo widget on screen. setSelection(int) can skip updating when the picker's current selection is out of step. The line style resources are never released when the widget is disposed. These methods should behave as their names suggest, and the widget should clean up after itself.

Several LineStyleCombo methods look like Combo methods but return unrelated values. getTextHeight returns m_ComboBox.getBorderWidth(), getTextLimit returns m_ComboBox.getAlignment(), and the setter that takes a selection Point calls m_ComboBox.setLocation(selection.x, selection.y), which moves the child control instead of setting a text selection. For the height, I can create a GC on m_ComboBox, read getFontMetrics().getHeight(), and dispose the GC at once. For the limit, Text.LIMIT is the standard "no limit" value, which fits since this widget does not enforce a limit. That needs an import of org.eclipse.swt.widgets.Text. There is no text range to select here, so the Point setter keeps its null check, still throwing IllegalArgumentException through SWT.error, and otherwise does nothing. That is better than moving the widget.

The dispose path disposes the popup shell and nulls the fields, but it never disposes the m_LineStyles entries. Those probably hold graphics resources, so I dispose each one in a loop before nulling the references. In setSelection(int), the early return checks only m_SelectedStyle. If m_LineStylePicker.m_CurSelection has drifted, the picker is never updated, so the return should also require the picker's selection to match. Tests should check that getTextHeight equals the font metric height, that getTextLimit equals Text.LIMIT, that the Point setter leaves the bounds unchanged, and that setSelection brings an out-of-step picker back in line.